Building a document from enum-typed commands floods the document handler with "Manually set name" warnings, one for every element and property, even though nothing was renamed by hand. Typed documents should build silently, and a warning should appear only when someone actually renames a structure.

Both `StandardStructure` constructors call `setCase(cmd)` and then `setName(cmd.toString())`. `setName` warns whenever the case is not `String_Case` and the name is non-null. So every enum-cased structure warns about itself at construction, and the old comments say as much. That makes the warning useless: a typed `Phenomics`/`Script`/`Runtime` document should give the handler an empty warning list, and the message should mean a real manual rename.

I could add a flag or a quiet internal setter to skip the warning. Simpler is to not store a name at all for enum cases. The constructors then only set the case, and `getName()` is expected to fall back to the case's name when `jName` is null. I still need to confirm that fallback. I also need to check that string-named structures still get their name through their own path, and that skipping `isValidName` for enum names is harmless. Tests should pin down four things: toString and toFormattedString output for a typed document, zero warnings after building it, and exactly one warning starting "Manually set name 'Renamed'" after a real `setName`.